The network detail "manage networks" use case no longer lines up with the content models the compose screen consumes. The firmware, eero-row and overall screen content classes now use different property names, so building their content here with the old argument names fails. I want the use case to fill the screen content using the models' current property names, with each value going to the same place it does today. The screen should keep showing what it shows now: firmware version, eero rows, speed, ISP, devices, slow-network notice, the Insight button and business-licence expiry details.

Right now the use case builds FirmwareContent with `version` and `state`. It builds EeroContent with `icon`, `location`, `name`, `status` and `statusIcon`. It builds NetworkDetailManageNetworkComposeContent with names like `networkTag`, `networkContent`, `eeroContent`, `speedContent`, `expectedSpeedPercent`, `isSubscriptionEnabled` and the three `expiry*` fields. The models' properties are probably now named for what the UI does with them: `subtitle`/`updateState`, `iconRes`/`title`/`subtitle`/`eero`/`connectionIconRes`, and `transferStatus`, `network`, `eeros`, `speedTest`, `firmware`, `isp`, `device`, `slowNetwork`, `showManageInEeroInsightButton` and the `businessLicense*` names. So only the argument names at these three call sites need to change.

I keep named arguments rather than switching to positional ones. Several parameters share a type: two Int drawable resources in EeroContent, and three expiry-related values in the compose content. With positional arguments a reordering in the model could swap them silently, and named arguments keep each value on its property instead. While renaming I have to match each value to its intended property. `softwareVersion` becomes the firmware `subtitle`. `eero.location` becomes the `title`, and the gateway or name text becomes the `subtitle`. `iconRes` goes to `connectionIconRes`, not `iconRes`, which takes `eero.iconDrawableRes`. `expiryInfo` maps to the expiration date, `expiryDatesWarning` to the expires-in warning, and `expiringSoon` to the close-to-expire flag.

The logic stays as it is. The version is still hidden while `updates.isUpdating()` is true. The slow-network text is still null when `speedPercentageOfExpected` is null. The ISP still falls back to an empty string. The Insight button still depends on `isEpiActive == true`. A test should build content from a known network and assert each renamed property. In particular it should check the two EeroContent icon fields, the eero title and subtitle, and the three business-licence fields, since swapped values there would compile without complaint.